The base layer class carries a per-layer visibility switch, its own matrix field, a top-level draw entry point that walks the parent chain, and an outline-mode getter, yet none of this appears to be used any more. The leftover state makes the class harder to read and suggests a hiding and drawing path that nothing relies on. I want that unused visibility and drawing machinery gone, with layers always reporting visible content, while bounds, animations, outline-mode setting and value callbacks keep working as before.

Today BaseLayer keeps a private visible flag that starts true. setVisible flips it and calls lottieDrawable.invalidateSelf when it changes, hasVisibleContent returns it, and draw returns early when it is false. Otherwise draw copies parentMatrix into a private matrix, pre-concatenates each ancestor's boundsMatrix by walking parentLayer, and hands off to drawLayer. isOutlineMode simply returns the outlineMode field. My understanding is that none of these entry points is called anywhere, which would leave the flag permanently true and the matrix field used only by a dead method. I still need to search the project to confirm that nothing calls setVisible, draw or isOutlineMode before I delete them.

I prefer removing these members to keeping them as an unused, half-working API. If draw stays, it looks like the way to render a layer even though drawLayer is what gets used. Keeping the visible flag only to feed hasVisibleContent adds nothing, since it can never become false, so hasVisibleContent can return true directly, and subclasses that override it keep their behaviour. The outlineMode field and setOutlineMode stay. Without the getter the field is only written, so I should check whether anything still reads it. Canvas may still be needed for drawLayer's signature, so I leave the imports alone.

If any caller exists, compilation will show it at once. A test should check that a layer reports visible content by default, that setting outline mode still succeeds, and that the bounds computation with and without parent matrices gives the same results as before.